A satellite record's score is supposed to be the path length from its start point to its end point. Today it adds up bearings (directions) between consecutive points, each passed through a 1%-compounding helper. The number therefore says nothing about how far the path runs, and anything that ranks or compares records by score gets misleading values. The score should be the sum of the great-circle segment lengths, as integers. The class must also keep compiling and behaving the same against the renamed codec, corridor and parse-error APIs that the rest of the code base now uses.

Right now computeScore in SatelliteRecord has two branches. Without a feature, which is only looked up when flag 0x1000 is set and the range index finds one, it takes two points from the tile map's getDataA and getDataB and scores FixedPointMath.compound1Percent of FixedTrig.bearing between them. With a feature, it walks feature.getCount() intermediate points from the first endpoint, adds compound1Percent(bearing) for each hop, and then adds the last hop to the second endpoint. The comments say the same thing: a single bearing, or a sum of bearings. A bearing is an angle, so summing bearings, or compounding one by 1%, does not give a length. That is the bug. Callers want a distance-like score, and the segment-by-segment walk already has exactly the structure of a polyline length sum.

The fix keeps that walk and changes what each step measures. Each hop becomes FixedTrig.greatCircleDistance on the same fixed-point converted lat/lon pairs, in the same argument order. FixedPointMath.toIntegerPart then turns it into an integer before it is added to score. The distance comes back as a long, so the loop's local changes from int bearing to long length. Truncating each hop separately, rather than summing in fixed point and truncating once, loses a fraction per segment. I accept that because it matches how the code accumulated before, and it keeps score an integer accumulator. I could have kept compound1Percent and only swapped the trig call. But that would still inflate each hop by a percentage that has no meaning for a distance, so I drop it. I update both comments to say distance and length so nobody reintroduces the bearing idea.

Edge cases: with dcount of zero the loop adds nothing, and the final leg still covers endpoint to endpoint, so a feature without points scores like the direct path. If the corridor is null, the tile-map lookup still returns null as before. I am not changing how the no-feature branch picks its two times. It reads getDataA(time1) for both lat1 and lat2, and I should check that time1 is reassigned between those reads. Otherwise the direct distance is always zero, which was harmless-looking with bearings but matters now.

The rest is keeping up with renames elsewhere. The codec now throws ParseException instead of DecodeException, so the constructor, readFlagBlock and readAngleTable declare that, and the javadoc of the constructor and readFlagBlock does too. The corridor's tile-map accessor is now getPage; RoadNameResolver already calls aRoute.getPage, so the tile-map getter here follows. The lazy delay getters cache a negative raw value as decoded. They now call Codec.decodeLatitude for delayA and delayB and Codec.decodeLongitude for delayC, in place of decodeDelay and decodeWideDelay. I need to confirm that those codec entry points decode exactly as the old ones did, since the delays are not coordinates and any difference in scaling would quietly change them.

Other callers of the score may have thresholds tuned to the old bearing-based magnitudes. That includes RouteFinder, which now passes SatelliteRecord around, and those probably need a look. Any code catching DecodeException from this class also has to switch.

Tests should pin down several cases. A record with no feature and two known points should score the truncated great-circle distance between them. A feature with several points should score the sum of truncated hop lengths, including the final leg. A zero-count feature should equal the direct distance. Identical endpoints should score zero. Another test should check that the delay getters return the same decoded values as before for a few negative raw inputs, and that a decode failure surfaces as ParseException.